Several Robolectric tests each repeat the same steps to launch an activity from an intent: resolve the class, build it, and let the main looper settle. Some skip the settling. Tests should launch screens the same way the system does, through one shared path, so they behave consistently.

UserActions.startApp looks up the launcher intent and builds NavigationDrawer directly, then calls settle. Elsewhere the same work is copied. The Start test resolves the launcher's class by name and idles the main looper by hand. FormulaListsTest keeps a private classOf helper and builds each tapped screen without settling. AboutTest builds About and settles separately. I want one general entry point in UserActions that takes a started intent, resolves its component class as an Activity subclass, builds and sets it up, and then settles. It should turn a ClassNotFoundException into an AssertionError, since a missing class means the test itself is broken. startApp then just passes the launcher intent to it and casts the result.

Resolving the class from the intent's component, rather than passing a class literal, matches how the system picks the target. An intent with no component would fail with a null pointer, which is acceptable in tests. After this, Start calls startApp. FormulaListsTest and AboutTest call the new helper, and classOf goes away. The existing assertions on titles, MathViews and the About fragment should keep passing, and the screens they check are now settled.